The view models refer to their RxJava schedulers through short names like vl.a_2.c, vl.a_2.b and wk.c_2.a(). A reader cannot tell from these names which one is the I/O scheduler, which drives the timer, or which delivers to the main thread. The same names appear in comments, so the comments do not help either. The threading should read plainly in the code, with no change in behaviour.

In PollViewModel the constructor reads content_id as an Integer and calls repository.getPoll. It subscribes that on vl.a_2.c and feeds the result and error handlers into detailsLiveData. It then builds a poller with Observable.g(1L, 15L, TimeUnit.SECONDS, vl.a_2.b), maps it through PollFetcher and observes it on wk.c_2.a(). Elsewhere vl.a_2.c is typed as ml.f_2, which is the IoScheduler type, so c is the I/O scheduler. I want these references to go through io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I'll write them fully qualified inline rather than adding imports, which keeps each edit local. The members must not move: .c for the details fetch, .b for the ticks, and .a() for delivery. The comment says ticks run on a different scheduler from the details fetch, and that has to stay true. I'll update the comments that name the schedulers too.

The same renaming applies across the other view models, including MechanicsViewModel, PromosViewModel, KapusoAccountViewModel, EpisodePlayerViewModel, LifestyleViewModel, ArtistViewModel and MusicViewModel. That includes the related CompositeDisposable, DisposableHelper and Consumer references. Nothing about timing or threading should change. A test should confirm that the details fetch runs off the main thread, that ticks start after one second and repeat every 15, and that mapped poll results arrive on the main-thread scheduler.